In the profile fragment's click handling, the profile-info screen and the "create kindergarten" flow (the school search screen, reached from the confirmation dialog in three places) are all started with the same hard-coded request code, 272. Any result that comes back is therefore treated as coming from the profile-info screen, so the fragment cannot tell the flows apart. Each screen should be launched with its own named request code so its result is handled correctly. The class comment that notes the literal 272 is used instead of the named constant should no longer be needed.

Right now onFunctionClick launches ProfileInfoActivity from the nickname block with the literal 272, even though REQUEST_CODE_PROFILE already holds that value. The three "您还未创建幼儿园" dialogs, shown from the kindergarten rows when there is no current organisation, launch SearchSchoolActivity with the same literal 272. The javadoc on REQUEST_CODE_PROFILE even records that the literal is used in place of the constant. The effect is that a result from the school-search flow arrives with the profile request code, so whatever branch in onActivityResult handles 272 probably runs for both screens. That is the real problem, not only style.

The fix is to launch each flow with its own named code. For the nickname block I use REQUEST_CODE_PROFILE, which keeps the same numeric value, so profile-info handling is unchanged. For the three school-search launches I use REQUEST_CREATE_SCHOOL. No declaration of it goes into this file, so I have to check where it is defined, probably on this class or on BaseFragment, and confirm its value is not 272 and does not match REQUEST_CODE_SETTINGS or any other code this fragment uses. Otherwise the split does nothing. I could add a new constant, but reusing an existing named code keeps one source of truth. Declaring a separate constant that shares a value would bring back the same collision.

Next I need to look at onActivityResult. If it switches only on 272 and REQUEST_CODE_SETTINGS, results from school search would no longer reach any branch after this change. That might be right, or the create-school result might need its own handling, such as refreshing the organisation-dependent rows. I will check that before deciding whether anything else needs to change. Because the three dialog listeners are anonymous inner classes calling ProfileFragment.this.startActivityForResult, the constant is reachable there with no qualifier. I also trim the javadoc so it no longer describes the literal.

A test should check that tapping the nickname block starts ProfileInfoActivity with REQUEST_CODE_PROFILE. It should also check that confirming the create dialog from each of the three kindergarten rows starts SearchSchoolActivity with REQUEST_CREATE_SCHOOL. Finally, it should check that a result delivered under each code reaches only its own branch.